The login screen's tests do not cover two behaviours users rely on. One is a wrong password typed for an email that was already registered. The other is the email and password from a previous login being prefilled. The wanted behaviour: a wrong password shows "Wrong password", clears the password field and keeps the user logged out on the login screen. A saved login comes back prefilled, and changing the email to a different address clears the saved password. Without tests, a regression here could leak a stored password into another account's form or leave a stale password in place.

The login tests already have a `signIn` helper and a `screen` field, and they check the blank-field alert. Nothing yet tests a password mismatch on a real account, so I register one through `UserRegisterActivity`. I fill `register_email` and `register_password`, click `submit_sign_up`, and idle the main looper so the registration finishes. Then I sign in with a different password. The test should pin down four things: the latest toast reads "Wrong password", `input_password` is empty, `SessionManager.isLoggedIn()` is false, and the activity is not finishing. That last check matters because a failed login must not close the screen. Registering through the real screen exercises the same path a user takes, and I don't have to fake a stored account.

For the saved-login case, I sign in successfully and then build a fresh `AccountLoginActivity`. I expect both fields to come back prefilled. The edge case is the email watcher. Setting the identical address again must keep the password, and a different address ("ann@…") must clear it. Whether the login screen already does all of this still needs a look. If it doesn't, the activity's prefill and text-watcher logic has to change along with these tests.